Restoring a deleted expense from the recycle bin does not actually restore it. When a user taps restore, the loader closes, the row disappears from the bin, and a "restored by" message appears, but the entry is never put back in the expense list. It probably comes back the next time the bin reloads. Restore should really return the entry to the expense list, so the bin and the list agree with each other.

Right now `ExpenseRestoreJob` calls `activity.viewModel.loadExpenseTotals(expenseId)`. From its name, that only reads totals. On `DataState.Fresh` or `DataState.Cached` the job still hides the loader, drops the row whose id matches (it skips an index of -1), and shows `expense_recycle_restored_by` using `restoredByName`. So the UI claims success while the server probably never restored anything. The fix is to call `viewModel.restoreExpense(expenseId)` so the result really reflects a restore. I still need to check that its success value carries `restoredByName`, because the message reads it through `result.valueOrNull` and otherwise falls back to `expense_used_by_unknown`. The error branch stays as it is: hide the loader and show the message, or `error_try_again` when the message is blank.

The job also calls `UiUtils.dismissLoader` and `UiUtils.showMessage`. The surrounding screens already use `AppUtils`: the recycle bin activity imports it, the reports screen calls `AppUtils.showToast`, and the list screen aliases `AppUtils` as `UiHelper`. So I'll switch this job to `AppUtils.hideLoader` and `AppUtils.showToast` to keep the helper usage the same everywhere. A test should check three things. Restore must call `restoreExpense` with the tapped id. On success the row is removed only if it is still present. On error the row stays and the fallback text appears when the message is blank.